The channel card in the product feed reads its bottom label, follower count and channel-match key from older product fields and reports clicks through an older statistics call, while the rest of the feed views have moved to the reworked product data and click recording. As a result, the channel label can go missing or mismatch its channel-list link. The channel view should take its name and matching code from the product's channel-type label, take its count from the channel star number, and record clicks the way the other feed cards do, so channel cards display and behave consistently.

Right now updateLiveProfit in the channel view hides bottomCategoryLayout when productData is null or getChannelName is empty. Otherwise it shows the name, parses getChannelFollowerCount with Integer.parseInt into formatFollowerCount, and on click sends sendClickStatistic("8", pageId). It then walks the "channellist" extra, forwarding to the first TagItem whose element name equals getChannelElementName. The sibling views are moving to a reworked data shape. The place view reads a type-4 label name and jump URL and already calls recordClick. The anytime view switches to getStoreName. The base view now sources pageId, groupId and sceneId from different accessors. So the channel view is probably the remaining consumer of the old field names.

I map each old read onto its counterpart. The visibility check and displayed text use getLabelNameType6, so the empty check and the text always come from the same field. The count uses getChannelStarNum. The channel-list match compares getLabelCodeType6 against tagItem.getElementName. The click call becomes recordClick with the same "8" and pageId arguments, matching the anytime, carrefour and place views. I keep the control flow as it is and change only the field sources. The count's known quirks stay: an empty or unparsable value leaves categoryFollowingsText at its previous visibility and text, and a NumberFormatException is only logged. The unchecked cast of the channel list can still throw ClassCastException inside the loop. Whether sendClickStatistic is still used anywhere else still needs a look.

A test should pin down a few cases. An empty type-6 label name gives a GONE layout. A non-empty one sets categoryText to that name. A numeric star number shows the formatted count, and a non-numeric one leaves the count view untouched. A click with a "channellist" entry whose element name equals the type-6 label code forwards to that entry's link URL and returns at the first match.